The group chooser screen holds its group-list request in a field typed `b.h` and starts it with a method called `a`. Neither name says what it does. The screen should use the standard Retrofit call type and its named async method, the same as the other activities moving to the shared Retrofit-based ApiCallback.

Today GroupChooseActivity keeps `groupRequest` as a `b.h<GroupListEntity>`. It fires the request with `groupRequest.a(...)`, passing an anonymous ApiCallback whose `onFailure` sets the state view to page state 3. The field type and the method name are unclear. The new ApiCallback implements Retrofit's `Callback<T>`, so the natural move is to type the field as `retrofit2.Call<GroupListEntity>` and start it with `enqueue`. I'll use the fully qualified type rather than an import, to match the sibling activities getting the same treatment, such as MyInterestActivity and ToCashRecordActivity.

For this to compile, `apiService.getGroupList` probably has to return a Retrofit `Call` now. That interface change lives elsewhere and still needs a look. The callback bodies stay as they are. Behaviour to pin in a test: a successful response reaches `onSuccess` with the body. An HTTP failure hits `onFailure`, so the page shows state 3. A network error goes through `onError`, which by default forwards to `onFailure` and so also shows state 3.